Across the codebase, list literals are built through a project helper, ListFactory, whose listOf and listOfOne duplicate the standard Kotlin collection factories. The code should use the Kotlin standard library's list functions directly, so there is one familiar source of list construction instead of a parallel helper.

Right now RetryInterceptor builds its static retryableMessages list, the five lowercase strings such as "connection reset" and "unexpected end of stream", through ListFactory.listOf. Other classes call it the same way: MediaSources, ContinueWatchingComponents, the appearance and danmaku settings pages, and EmbyMapper. EmbyMapper also uses ListFactory.throwIndexOverflow, and ContinueWatchingComponents uses listOfOne. These look like thin wrappers around kotlin.collections.CollectionsKt. I would rather point every caller at CollectionsKt than keep or rename the helper, because the helper adds an extra layer and nothing else.

In this file the work is to add the CollectionsKt import and swap the call. The array contents, the message strings and RETRYABLE_CODES (520 through 524) stay as they are. The single-element listOfOne call elsewhere becomes the one-argument CollectionsKt.listOf. A comment in EmbyMapper that names the overflow helper also needs updating. After that I still need to check whether anything references ListFactory. A test should confirm that retryableMessages still holds the same five strings in the same order.